Client and test code for the VTR and VSSM proxies has to cast each factory to VideoBeanFactory to call createCredential, getURL or getVideoBeanName, and each proxy to VideoBeanProxy to call close or examineResult. Callers should be able to call these directly on the typed factory and proxy, without casts.

Right now VtrProxyTest looks up a VtrFactory through Naming.lookup, then casts it to VideoBeanFactory just to call createCredential. In the finally block it casts the VtrProxy to VideoBeanProxy to call close. The casts are there probably because the typed interfaces don't declare these methods themselves, even though the runtime objects implement both. An unchecked cast like this compiles without complaint and only fails at runtime. It is also repeated in every client, including Client and the garlatia tests for the content library, exporter and migrator.

I'd rather make the typed interfaces expose the generic factory and proxy methods, probably by having them extend VideoBeanFactory and VideoBeanProxy, than keep the casts or wrap them in a helper. Once that is in place, I can drop the casts and the two unused imports here. The comment saying the factory also implements VideoBeanFactory stays accurate. The interface declarations still need a look to confirm the inheritance. The main check is that this file and the other callers compile with no casts. The proxy must still be closed in the finally block.